The section comments in MainActivity carry hard-coded numbers. There are top-level banners numbered 1 through 8 (LIFECYCLE, RUNTIME, SESSION DELEGATE and so on). Inside onCreate there are also sub-step markers numbered 1 through 5. The two numbering schemes overlap and read confusingly, with two different "1." and "2." headers in the same class. They also go stale whenever a section is added, moved or removed. I'd like the section and step headers to keep their titles without any ordinal numbers, so the comment structure stays accurate as the file changes. Code behaviour must not change.

Right now the class has two layers of numbered comment headers. The banner blocks between the long box-drawing rules are labelled from "1. LIFECYCLE" to "8. Free Up Memory". Inside onCreate, the inline "── N. … ──" markers run from "1. Runtime setup" through "5. Initial page". Because the ordinals restart, a reader sees "2. Session setup" inside the lifecycle section and then "2. RUNTIME" as the next top-level banner. That is the main source of confusion.

The underlying issue is that the numbers carry no information the file order doesn't already give. They are also a maintenance burden. Inserting a new section between SESSION DELEGATE and EXTENSION INSTALLATION would mean renumbering everything after it, and people usually skip that, so the numbers drift. Dropping them removes the problem for good.

I considered two alternatives the code seems to invite. One is hierarchical numbering, like 1.1 and 1.2 for the onCreate steps. That still has the renumbering problem, and it makes the headers heavier. The other is to delete the inline step markers inside onCreate completely. I prefer to keep them, because they break a long onCreate into readable chunks: runtime init via initGeckoRuntime, session settings and open, installBundledExtension, button listeners, and the initial loadUri. The titles are useful; only the digits are not.

One cosmetic detail matters here. The inline markers are padded with trailing "─" characters to a consistent visual width. When I remove the "N. " prefix (three characters), I should add three dashes back so each marker keeps its original overall length and the right edges still line up. The top-level banners are different: the title sits on its own line between two fixed rules, so there is nothing to pad. I'll leave existing title casing as it is, including "Free Up Memory" not matching the uppercase style of the others, since changing wording isn't the goal. The explanatory comment under the RUNTIME banner about aboutConfigEnabled stays untouched.

Nothing else needs to change. These are comments only, so no identifiers, behaviour or resources are affected. It is still worth a quick search of the rest of the project, such as other sources, a README or docs, for references like "see section 5" that point at these numbers. If any exist, they would need rewording to use the section title.

There is no meaningful behaviour for a test to pin down, because the compiled output is the same. The useful check is that the project still builds. A quick review should confirm that only comment text changed, that every inline marker in onCreate keeps its alignment, and that no numbered header is left behind anywhere in the class.